When the camera sends audio frames larger than the starting receive buffer, the audio thread is meant to grow the buffer and keep going. In practice it never recovers. Each later receive still reports the old fixed size to the SDK, so the larger frame keeps getting rejected. If a larger frame does get through, G.711 decoding can write past the end of the PCM output buffer, which was sized only for the original receive buffer. Audio from such cameras should play correctly after the buffer grows, with the decode buffer always big enough for what it has to hold.

The audio loop reuses one set of buffers. On AV_ER_BUFPARA_MAXSIZE_INSUFF it replaces btRecvBuf with an array 1.25 times larger, but both avRecvAudioData calls, in the ret > 10 drain branch and in the normal branch, still pass AUDIO_BUF_SIZE as the capacity. The SDK therefore never learns that more room exists, and it keeps returning the same error, so the grown array is pointless. The second problem is in G.711 decoding. btPCMBuf is allocated once, and the comment says it holds AUDIO_BUF_SIZE * 2 because decoded output can be up to twice the input. DecG711.g711_decode writes into btPCMBuf from up to ret input bytes. Once ret can exceed AUDIO_BUF_SIZE, that doubling no longer fits.

I'll pass btRecvBuf.length as the capacity in both receive calls. That way the size always follows whatever array is in use, and I don't need a separate size variable that could drift out of step. When btRecvBuf grows, I'll reallocate btPCMBuf at newSize * 2 in the same place, so the two-to-one ratio holds by construction. Growing the PCM buffer lazily in the decode path would also work, but it adds a second check. Tying the growth to the one place that grows the receive buffer is simpler. I'll also update the comments: the header note should say that both buffers get replaced, and the decode comment should describe the ratio rather than the constant.

Edge cases: growth can happen several times, and each time both buffers scale together. Because the size is truncated to int, the growth step could round down for a very small buffer, but AUDIO_BUF_SIZE is presumably large enough that this doesn't matter. Other codec paths that use btPCMBuf probably deserve a look to confirm they stay within the doubled size. A test should fake an oversized frame that triggers the insufficient-buffer error. It should then check that the next receive is given the larger capacity, and that G.711 decoding of a frame bigger than AUDIO_BUF_SIZE succeeds without overrunning btPCMBuf.